The span comparison in MultiComparator reaches straight into ValuePair's first and second fields. ValuePair is moving to accessor methods, with its fields no longer exposed directly, so this comparator has to read pair values through the class's public interface. Ordering must stay exactly as it is now.

In the ValuePair branch of MultiComparator, the comparator casts both arguments to ValuePair and reads the public first and second fields directly. It casts each to Number, takes intValue, and returns the first pair's span minus the second pair's span. ValuePair is being changed to expose its components only through getFirst and getSecond, so these direct field reads have to go. I'll swap each field access for the matching getter and keep the arithmetic, the casts and the subtraction order as they are. That keeps the result identical: (2,5) against (1,2) still gives 2.

I'm not reworking the overflow-prone subtraction or adding null handling. That would change behaviour, and this is meant to be a pure API migration. Other places that read ValuePair fields directly probably need the same update, and I still need to search for them. A test should check that comparing (2,5) with (1,2) returns 2 and that equal spans return 0.